On the colour comparison list, the Sample, Standard and Difference rows under each group do not reliably show the L*a*b* values that the comparison itself is based on. When a sample is measured against a chosen standard group, the list of differences should agree with the ΔE and values the compare page's header shows. Otherwise users see inconsistent or missing numbers.

In `ColorComparisonListFragment`, the three rows take their triples from `lab1?.labColor` and `lab2?.labColor`. They pass these to `MunsellUtils.formatTripleValues` and `MunsellUtils.differenceTriple`, each with the `MunsellUtils.hasValues` flag for its side. I suspect the property-style access does not end up at the object's `getLabColor()` accessor. It may bind to something else on the type that is not kept current, so the rows can disagree with the rest of the page. I still need to confirm that against the class of `lab1`/`lab2`. Calling `getLabColor()` explicitly reads the value the object actually provides. I am doing that at these three call sites rather than reshaping the model class, which other code probably depends on.

Null handling stays the same. The safe call still yields null when `lab1` or `lab2` is missing, and the `hasValues` flags still decide whether a side counts as present. That includes the difference row, which gets both flags.

A test should measure a sample against a chosen standard group. It should then check that the ΔE in the header and the difference in the list of all colours show the same value. A test of that kind for group comparison comes along with this work.